In the group-tree list for base data such as mds_vrds, choosing a non-root group and ticking "include lower levels" (iscontainlower) still lists only records filed directly under that group. Records in child groups should appear too, as they already do when the root is selected.

Right now the filter in BaseGroupTreeListExt sets a group "=" condition on the current node's id for any non-root node with a non-blank id, whatever the value of iscontainLower. The flag only takes effect in the branch for the root node or a node with an empty id. So selecting a parent group with "include lower" on gives the same result as with it off, and records in subgroups are missing. I plan to keep the equality filter when the flag is off. When it is on, I switch to an "in" filter over the node's id plus every descendant id, collected by walking TreeNode.getChildren() recursively and skipping a null child list. Filtering on the group's long number would be another route, but the tree nodes already hold the hierarchy. This probably depends on the tree having loaded its children, which still needs a look.

The test should add a subgroup under "forecast" with a record V4, select forecast with the flag on, and expect exactly V1 and V4.